When a goToGoal service call fails, ImageProcessingUtility.waitFinished never returns. No Finish message follows a failed call, so the caller hangs indefinitely. A failed call should end the wait the same way a Finish message does, so the code driving the robot can continue. The same problem exists in the navigation and block-building helpers.

Right now goToGoal sets runningFlag to true before issuing the service call. The onFailure callback is empty. waitFinished loops while runningFlag is set and waits on finishCondition for up to a minute at a time, then rechecks. It does not give up on timeout. So only a Finish message or an interrupt releases it. A failed call produces no Finish message, so a failure leaves the flag stuck and the waiter blocked forever.

The fix belongs in onFailure. It should do exactly what the Finish handler does: take finishLock, clear runningFlag, call signalAll, and release the lock in a finally. Clearing the flag without the lock and signal would leave waiters sleeping until the next minute tick. Making the timeout end the wait is the wrong fix, because it would break long legitimate moves. The javadoc on waitFinished and the comment in goToGoal need updating to say a failed call also ends the wait. NavigationUtility's goToGoal and passDoor, and BuildingBlockUtility's build failure path, need the same treatment. A test should make the GoToGoal service fail, call goToGoal, and check that waitFinished returns. It should then restore normal answering.